The app's plugin registry in PluginSystem still has CRMConversationPlugin commented out under the "waits:communicator" marker, so the CRM conversation screen (consultations and support channels) is not available in the app. Register the plugin now that the CRM conversation module can be built on the shared communicator component.

Right now PluginSystem, which extends BaseSabyApp, keeps both the import of CRMConversationPlugin and its entry in the plugin list commented out with the "//waits:communicator//" prefix. Its neighbours, such as SupportChannelListPlugin and SbisPeriodPickerPlugin, are active. Until the plugin is registered, its dependencies are never wired up. Its lateinit provider of CommunicatorCommonComponent would probably never be set, so opening a CRM conversation would fail or do nothing. The CRM module has now been reworked to build its presenter over the common communicator component, with the fragment reading the CRM conversation info from its arguments. That means the plugin no longer needs to wait.

The registration itself needs two edits here: uncomment the import and uncomment the list entry in the same slot. Other plugins still marked "waits:communicator", such as CommunicatorCrudPlugin and ShareMessagesPlugin, stay disabled. I need to check that the plugin's declared dependencies, the common component and the fragment factory feature, are provided by plugins that are already enabled. If they are not, plugin system startup will fail. A test should confirm that the app's plugin system initialises with CRMConversationPlugin present and that a CRM conversation fragment can be created.